PanelPaintTest and NoPriceTest each build the same TabbedPaneFrame by hand, with the same account, order and execution file lists, just to reach its tabbed pane. The duplication makes the tests noisy and easy to let drift apart. The tests should get the member's tabs in one short call.

Right now eachTabPaintsItsChartOfTheSample in PanelPaintTest constructs a TabbedPaneFrame for "suzuki" with the PRICE file. NoPriceTest does the same for "yamada" with a missing price file. Both pass the same arguments: list("account", new MyFileFilter()), false, list("order", null), list("execution", null) and list("account", new MyFileFilter2()). Then both search the content pane with TestSupport.find for the JTabbedPane. Only the member name and the price file differ. I'm moving that construction into a helper in TestSupport that takes those two values and returns the tabs. That is where list and find already live, and the helper's comment can say it mirrors the window Display opens.

After that, neither test needs the static import of list, so I drop it from both. TestSupport needs a JTabbedPane import. The assertions themselves do not change: the five line colours, the paint sizes and the tab count of 5 in NoPriceTest. So the existing tests are what show that the refactor keeps behaviour the same.